On the TV app, a search deep link that arrives while the splash screen is still showing is lost. The splash ends and the app does not show the search. It should open once the splash ends, so that links given at start-up are honoured.

The splash fragment's onDestroyView clears the image and the animation and then calls cancelAnimation before dropping the binding. Lottie reports a cancel as an end, so any end listener still attached fires when the view goes away. My guess is that this makes the splash look finished a second time, or at the wrong moment, after navigation to the deep-linked search has already happened. That second "finished" probably drives the usual route home and replaces the search. The fix I want is to remove all animator listeners before the cancel, so that only a real end of the animation finishes the splash. I prefer this to guarding in the view model, because the fragment is the only place that knows the end came from its own teardown.

The test stores an age progress value so the flow does not stop at the age step. It then hands "kidsapp://app/search" to the main view model before launch and walks to searchFragment. After that it idles for 2 units with a condition that never becomes true. This gives a late spurious end time to fire. The test then asserts that the destination is still searchFragment, which fixes that the search stays up after the splash's view is destroyed.